The tether-effect list item's binding class no longer compiles, because the item view model it reads has had its getters renamed. The item should keep showing the same selection state, text colour, name, preset label, right-side indicator and click behaviour, now read through the view model's current accessors. The sibling photo-format and preview item bindings have the same breakage.

The binding reads the view model in three blocks. Under dirty mask 0x17 it reads the selection field and text colour. Under 0x14 it reads the right-visible flag, click command and name. Under 0x1c it reads the preset name and then registers it as observable slot 3. The old calls are getIsSelect, isRightVisible, getClickCommand, getName and getPresetName. They now need to be getSelected, isPreset, getCommand, getTitle and getText. I keep each local variable's name and where it flows so the dirty-flag logic and the updateRegistration calls stay the same. Only the source of each value changes. I assume the new getters return the same observable types as the old ones, so the registrations still work. That is worth checking, especially for getSelected and getText.

The other item bindings change too, but they are not uniform. Preview uses getChecked where the others use getSelected. Photo-format keeps getClickCommand, but this class uses getCommand. So I check each binding against its own view model rather than copying one mapping to all of them. A test should bind a view model with a non-preset and a preset item and check four things: the preset label updates when its field changes, the selected colour tracks the selection, the indicator visibility follows isPreset, and a click fires the command.